The app has several separate EventMessage classes spread across different packages, including event, bus, bg, message and app.event, and screens import whichever one is closest. Messages posted with one class type probably never reach subscribers written against another. All screens should share one event message type so that events flow reliably between them. RoomManagerFragment must keep handling its refresh and bed-update events.

Right now RoomManagerFragment imports event.EventMessage. Its onEventBusReceived subscriber switches on event.id and reads the bed id from event.any for codes 4147 and 4150. Other files pull EventMessage from bus, bg, message and app.event instead. The bus probably routes events by class type, so a message built with one of those classes will likely not reach a subscriber that takes another. I am moving every caller onto a single events.EventMessage. That class names its fields code and data rather than id and any, so this fragment has to switch on event.code and cast event.data. I am renaming at each call site instead of keeping a shim that re-exposes id and any. A shim would leave two names for the same thing.

The casts to String stay unchecked, just as they are now. A poster that sends any other payload for 4147 or 4150 will still fail the cast. Posters and every other subscriber need checking, so that all of them construct the same type with the same code numbers. Among the files I see, the imports of the bus helpers themselves (EventBus, MessageBus, EventDispatcher and others) stay unchanged. A test should post events.EventMessage with code 4150 and a bed id, then check that the item is removed. A second test should post code 4147 and check that updateBedItem receives that id.